The background radio playback service reads awkwardly in two places. The completion callback names its player parameter `newMediaPlayer`, which wrongly suggests a freshly created player. The comment on the notification's PendingIntent is garbled and does not explain why FLAG_UPDATE_CURRENT is needed. Make this code clearer for maintainers without changing playback or notification behaviour.

In `onCompletion`, the player is passed in as `newMediaPlayer`, but it is simply the player that just finished. That is the name an Android listener conventionally calls `mp`. The method clears `isRadioPlaying`, then calls stop and reset on it and clears `isPrepared`. The name hints at a fresh instance when the point is to return an existing one to idle, so I'm renaming it to `mp` in the signature and both uses. The body's logic stays the same.

In the notification builder, the comment on the PendingIntent has lost a verb: "gives a PendingIntent that already exists the new station's extras". I'm rewording it to say that, because `REQUEST_CODE` is fixed, FLAG_UPDATE_CURRENT is what lets an already-existing PendingIntent take the new station's extras. I'm also returning `mBuilder.build()` directly rather than going through a throwaway local. None of this changes behaviour, so there is nothing new for a test to pin down. Existing behaviour, such as reset after completion and the notification's extras updating, should still hold.